Parceling `WelcomeSelectionState` is broken. Each field's accessor has its read and write logic under the wrong method names. The method called `writeToParcel` reads from the parcel into the object, and the one called `readFromParcel` writes the object's value into the parcel. The framework calls each method by its name, so saving the state consumes data instead of writing it, and restoring writes instead of reading. The age restriction, selected and enabled flags are therefore lost or corrupted across process death and inter-component transfer. Each method name should match what its body does. The same mistake shows up in sibling object maps too.

In this object map, every field entry (`ageRestriction`, `selected`, `enabled`) overrides `writeToParcel` with a body that reads. For `ageRestriction` it calls `Serializer.readObject`, and for the booleans it calls `parcel.readByte() == 1`. Each entry's `readFromParcel` does the matching write: `Serializer.writeObject` or `parcel.writeByte`. The bodies pair up correctly with each other. The boolean write emits 1 or 0 and the read treats only 1 as true. The nested object uses `WelcomeAgeRestrictionItemState.class` on both sides. Only the method names are crossed, so whichever method the framework invokes does the opposite of what it expects.

The smallest correct fix is to swap the two method names in each entry and leave the bodies untouched. I could instead move the bodies between the methods. That would reach the same result, but swapping names keeps the encoding exactly as it is, so I don't risk changing the byte layout or which class `Serializer` is given. The inline comments cross-reference the partner method by name, so I have to update them as well. Otherwise they would point at the wrong method, for example "matching the 1 or 0 written in readFromParcel".

The same inversion appears in other object maps such as `WelcomeScreenInitDataObjectMap`, `VigoNetworkStatusObjectMap` and `VideoObjectMap`. These probably all come from the same template, and they should get the same rename so that nested `Serializer.readObject`/`writeObject` calls line up across types. A test should write a populated `WelcomeSelectionState` to a `Parcel`, reset the data position, read it back, and assert that `ageRestriction`, `selected` and `enabled` all survive. It should cover both true and false for each boolean and a null `ageRestriction`, and check that the parcel position ends where it was written.